The comment list screen crashes when a comment comes back from the server with a rating that isn't a number, such as empty or null text. One bad comment should not take down the screen. A comment with an invalid rating should just show zero stars.

Right now, when a comment row is filled in, `_comment.Rate` goes straight into `Double.parseDouble` and the result is cast to float for `_ratingbar1.setRating`. If the server sends an empty or non-numeric rate, `parseDouble` throws. The row setup sits inside a try block, but I'd still lose the rest of the row setup: the rating bar is never disabled and the label-growing code never runs. The rate is server data, so I can't assume it's well formed.

I'll guard the parse with the framework's `IsNumber` check and fall back to 0 when it fails. An empty rating bar is the honest way to show a missing rating. Clamping or rounding isn't needed here, since the RatingBar handles out-of-range values itself. A test should feed a comment with an empty Rate, a non-numeric Rate, and a valid decimal like "3.5". It should check there is no exception, the stars are 0, 0 and 3.5, and the bar stays disabled. Other screens probably parse server fields the same way and are worth a look.